The distance matrix and rider model classes name their JSON keys with custom annotations from several separate packages. Some use serialization.JsonName, some json.JsonName, and one uses json.JsonKey. The wanted outcome is for all of them to use Gson's standard key-naming annotation, so one library governs how keys like duration_in_traffic map to fields.

Today DistanceMatrixElement labels its abstract getters with serialization.JsonName for "status", "duration", "duration_in_traffic" and "distance". Sibling models such as Distance, Duration, DistanceMatrixRow and DistanceMatrixResponse use the same annotation. The rider models (TripAlert, Traveler, UserFace and others) use json.JsonName instead, and DistanceMatrixElementValue uses json.JsonKey. Having three home-grown annotations for one job is the problem. I'm replacing every one of them with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including the enum constants in UserFace. That way the wire format does not change.

I keep the note that duration_in_traffic may be null. I still need to check that the Gson setup, probably TextValueTypeAdapter or whatever adapter reads these abstract getter-based classes, actually honours SerializedName on methods. Gson by default reads field annotations, not methods. Any leftover imports of the old annotations in other files need to go too. A round-trip test should pin down the key names, the omission of a missing duration_in_traffic, and the lowercase UserFace values.